The dependency wiring in this provider declares its coroutine values with short, unclear type names: every repository's I/O dispatcher is typed as `za.c_2`, and the scope handed to `DetectorRegistry` and `Tracker` is typed as `sa.B_2`. Nobody reading the factory can tell what these objects are without chasing the types elsewhere. The same unclear names appear across the codebase's coroutine code. The declarations should use the standard kotlinx coroutine types, dispatcher and scope, so the wiring is readable and matches the repository constructors that now take those types. Behaviour must not change.

Each repository branch in the `SwitchingProvider` switch follows the same steps. It gets a DAO from `database`, passes it through `m9.c_2.d`, which is probably a null check, and reads `singleton.dispatchers` without using it. It then stores `L_2.b` in a local typed `za.c_2`, checks that too, and passes it to the constructor. This applies to `CacheCleaner`, `PlayListRepository`, `AppSettingRepository`, `BookmarkRepository`, `HistoryRepository`, `DatabaseBinding`, `PageList` and `DetectionRepository`. The `DetectorRegistry` branch and case 17 (`Tracker`) instead cast `singleton.cronetProvider.get()` to `sa.B_2`. The problem is only the type names. `za.c_2` and `sa.B_2` say nothing. From how they are used, one is the I/O dispatcher and the other a coroutine scope.

`AppSettingRepository` now declares its `context` field and constructor parameter as `kotlinx.coroutines.CoroutineDispatcher`. `BranchingCoroutine` and the ad and observer coroutines now use `CoroutineScope`, `CoroutineDispatcher`, `CoroutineSingletons` and `kotlin.Unit` in their declarations. So I will retype each `io` local as `kotlinx.coroutines.CoroutineDispatcher` and each scope local and cast as `kotlinx.coroutines.CoroutineScope`. After that the `sa.B_2` import is no longer used and can go. The `sa.C_2` and `sa.L_2` imports stay, because `L_2.b` is still the value being read.

I will write the types fully qualified rather than import them. The sibling files use fully qualified names, and a new short name among the single-letter `sa.*` imports would be easy to misread. One alternative is to let each branch ask `dispatchersModule` for its dispatcher, since the comment notes the module is read but never used. That changes which dispatcher objects flow into the repositories, so it is a behavioural change, and I am keeping it out of this type-only work. The values themselves stay the same: `L_2.b`, still checked with `m9.c_2.d`, and `singleton.cronetProvider.get()`.

The main risk is the casts. The provider is named `cronetProvider`, and the file imports `CronetEngine`. I need to confirm that what it returns really is a `CoroutineScope`. If it is not, the new cast throws `ClassCastException` when `DetectorRegistry` or `Tracker` is first built, not at compile time. The dispatcher locals carry no cast, so the compiler checks that `L_2.b` is assignable to `CoroutineDispatcher`. If that fails to compile, the field is probably declared differently and I will look before forcing it.

Only `AppSettingRepository`'s constructor is confirmed to take a `CoroutineDispatcher`. `CacheCleaner`, `PlayListRepository`, `BookmarkRepository`, `HistoryRepository`, `DatabaseBinding`, `PageList` and `DetectionRepository` still need checking. Their constructors probably need the same change, and `DetectorRegistry` and `Tracker` should take a `CoroutineScope`. Otherwise the build breaks or needs casts at the call sites. I should also search for any other remaining uses of `za.c_2`, `sa.B_2` and `xa.e_2`.

The first test is that the project compiles with no `sa.B_2` import left here. Beyond that, a test should build each repository through the provider and assert that its dispatcher is the same instance as `L_2.b`. It should also build `DetectorRegistry` and `Tracker` and assert they receive the instance from `cronetProvider` without a cast failure. Together these confirm that only the declared types changed.